The screens this callback router serves name the same kinds of members in different ways. Some expose the view model through an obtain-style method, some through an m-prefixed field. The message box is m-prefixed too. The picked-file result calls its location and copy flag by names that don't match how the rest of the code talks about them, and the timeline's file list adapter has a vague name. We want these members renamed to one consistent, property-style scheme across the activities and the picked-file result. Every caller should read the same way. Behaviour must not change.

This router switches on `kind` and reaches into several activities. For the external contact list result, it reads the current favorite ids through `activity.obtainViewModel().favorIds`. A null list counts as empty. Only when `CommonUtils.isSameElements` says the sets differ does it write the new ids back, push them into `mAdapter` and redraw. For the timeline file input, it first dismisses the loading dialog. It then reads `path.filePath` and `path.isCopy`, toasts and deletes the copy on an empty file, and otherwise appends to `activity.fileAdapter` and updates the count label against the fixed 3. The task edit branch reads the same two members of the picked path. The message branch calls `mMsgBox.showWait()` before `mViewModel.shareMessage`, or calls `mViewModel.openLocation`.

The need here is naming, not logic. The activities, the picked-path result type and the timeline adapter field are getting consistent names. The view model becomes a plain `viewModel` property everywhere, replacing `obtainViewModel()`, `getViewModel()` and `mViewModel`. The message box loses its prefix. The path result exposes `path` and `fromCopy`. The timeline adapter becomes `fileUploadAdapter`. This file is one of many callers that won't compile until it follows. The same pass also has to cover the other callers: CallbackDispatcher, ActionClickListener7, ViewCallbackAdapter, MultiplexListener and TaggedCallback. Those also pick up things like `videoFilePath`, `searchBinding` and an adapter's `activity`. Other callers probably exist beyond those, and the build will point them out.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings for the same thing, which is the inconsistency the task complains about. It would also double the surface of the path result type. The call sites are mechanical, so I'll rename them outright and leave no shims. I won't touch the surrounding control flow in this file. Reordering or tidying the branches while renaming would make it harder to confirm that nothing changed.

The point that needs care is meaning, not spelling. `fromCopy` has to mean exactly what `isCopy` meant. A temporary copy made for this input is the only thing these branches may delete. If the flag's sense flipped, a user's own file could be removed. I'll check the result type's new property against its producer. The same goes for `path` versus `filePath`: it must still be a filesystem path that `File(...)` and `FileHelper` accept, not a URI. For `viewModel` as a property, I need to confirm it resolves the same instance the old accessor did. If it is lazily created, the first read still initializes it, which matters for the bare read in TaggedCallback that relies on failing early.

Everything else stays put. The dismiss still comes before any check, so silent exits leave no dialog. The null-as-empty comparison is unchanged. The label still uses the adapter's data size with the maximum of 3, and `RunnableRouter(activity, 1)` is still posted on the content view when it exists.

A clean build is the main check. Behaviour tests should pin down four things. Returning an identical favor id set leaves the adapter untouched, while a changed set updates both the view model and the adapter. An empty picked file that came from a copy is deleted, and one that didn't come from a copy is left in place. Adding a file grows the upload adapter and updates the count text. Tapping the share layout shows the wait indicator before sharing starts.